Our code calls blank-string checks through `kotlin.text.n_2.C`, and "ignore case" equality through `kotlin.text.n_2.A`. These names are unclear and say nothing about what they do. Readers have to guess that they test for blank strings or compare strings. We want every call site to use the standard, readable Kotlin stdlib names, with identical behaviour, so the locale parsing and its neighbouring code read plainly.

In LocaleParser, `n_2.C` guards the first token after splitting, the raw input string, and the country of each supported locale when I fall back to a same-language match. The same call appears in JGOLocale, SceneId, HexColor, VariableNames and many other files. At every site it is used as a blank test, sometimes negated or xor'ed with true. `n_2.A(x, y, true)` is used as a case-insensitive equals. I'm replacing these with `kotlin.text.StringsKt.isBlank` and `StringsKt.equals`, which are the public stdlib entry points with the same meaning. That is better than adding a local helper, because `StringsKt` is already used for `lastIndexOf` and `getLastIndex`. It is a rename at every call site, not a logic change.

I need to sweep every file that still references `n_2`, including imports like the one in InheritedStyleParam. I also need to confirm `isBlank` accepts CharSequence where the casts exist. Null inputs stay guarded as before. A test should pin down this: blank or whitespace-only tags return null, "fr" matches a country-less supported locale, and a "fr-CA"-style tag still yields language and country.